The serial-prefix parts screen and the hose screen lack test coverage for several behaviours. Issue 30.5 asks that the tab strip be only as tall as its tabs and that the parts list fill the rest of the page below them. The "前缀说明" explanation must close cleanly with "关闭". When there are no hose models, the hose screen should show "暂无数据" rather than nothing. Each of these needs a test so it cannot regress.

The existing prefix test lays out the decor and checks that a serial-prefix tab such as "ABC" is narrower than half the screen. It checks that the Pipe/Parts request carries dspmdl 320D and snPrefix ABC, and that tapping "320-HA" opens GoodsDetailActivity with good_id 8. It never checks heights, which is what issue 30.5 is about. From the prefix tab I go up to its parent strip, and from there two levels up to the page. I assert that the strip is exactly as tall as a tab. I also assert that R.id.viewPager is as tall as the page minus the tab bar container (the strip's parent). Between them, these pin both "tabs don't stretch" and "parts fill the remainder".

Next I finish the detail activity so the parts screen is in front again. The prefix explanation is probably driven by a type-10 banner, so I add one with an img_url through server.change before clicking "前缀说明". Without that banner the button may have nothing to show. I then click "关闭" and assert that AppRunner.dialog() is null, so a dialog left open fails the test. The empty case gets its own test because it needs different server data. It sets hoseParts to an empty array, taps ll_hose from the mall, and expects "暂无数据" on screen. Nothing outside this test file should need to change.